Swiping the caller-ID popup sideways past half its width should close it, whichever way the finger goes. Today the close path runs through unclear helpers and a mapping of direction to numbers, so nobody can easily tell that both swipe directions really close the popup.

When the drag ends, DragTouchListener checks whether getTranslationX() is above half the view width or below its negative. If it is, it turns the direction into 2 (right) or 4 (left) and passes that through EnumOrdinals.ordinal. Only when the result is 1 or 3 does it post a v_2(callerIdPopup, 2) on the main looper 200 ms later. Neither the ordinal mapping nor v_2 makes clear what happens, yet the intent is plain: both directions should close the popup. I'll drop the direction value and the ordinal check. In their place I'll post a method reference to the popup's dismiss, still with a 200 ms delay, and remove the now-unused v_2 and EnumOrdinals imports. I need to confirm that CallerIdPopup really exposes a dismiss that removes the window.

The threshold comparisons are strict, so a translation exactly equal to half the width still doesn't close the popup. I'm keeping the NullChecks call on callerIdPopup.layoutView and the try/catch. CallerIdPopup is gaining @JvmField on layoutView and the touch fields, so this Java class reads them as plain fields. A test should check that a right swipe and a left swipe past half the width each dismiss the popup after the delay, and that a shorter drag does not.